The download progress helpers, including the empty "no item" helper, refer to the download state type as a member nested inside DownloadCgClasses. That reference does not resolve, so the download package fails to compile. The package should build again, with the helpers behaving exactly as they do now.

The empty helper is a stateless singleton. Its setupDownloadState and refreshDownloadProgress both take the state and return false. The trouble is the type name. The state is a top-level class in this package named DownloadCgClasses$DownloadCgState, and the state class refers to itself and its siblings by that name. The import of DownloadCgClasses.DownloadCgState expects a nested member, so it does not resolve. I could create a real DownloadCgClasses holder with nested types, but that means reshaping every class that already uses the $ names. Pointing the references at the existing name is the smaller change.

Because both methods carry @Override, their parameter types have to match the abstract base exactly. So the base class, the single-item helper and the empty helper change together. The manager's imports need the same fix, and the TaskErrors.ITaskError import probably does too. Other users of these types still need a look. The methods still return false. A test should confirm that the package compiles, that of(null) returns INSTANCE, and that the empty helper returns false for DEFAULT.